Many callbacks and actions return the unit value through an unclear alias, `J3.o_2.a`, instead of `kotlin.Unit.INSTANCE`. DeferredServiceAction is one of them. That hides what these methods return and makes the code harder to read and audit. Every such return should name `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

In DeferredServiceAction the inner invoke has two outcomes. If `owner.worker.executor.isShutdown()` is true, it does nothing. Otherwise it bumps `owner.generation`, keeps that generation and hands `new E2.k0_2(owner, generation, 1)` to `owner.backgroundExecutor()`. Both branches set `result` to `J3.o_2.a`, whose name says nothing about what it is. From how it is used, returning from Y3 function-style `invoke` methods, it is probably just the unit singleton. I'll write `kotlin.Unit.INSTANCE` in both branches and leave the generation and scheduling logic alone, since the `kotlin.Unit result` declaration already expects that type.

This is not a one-file fix. The same return appears in many Y3.a_2, l_2, p_2 and q_2 implementations, including SettingsResetAction, ModeSwitchAction and the composable lambdas, so they all get the same replacement. Other remaining references to `J3.o_2.a` across the project still need checking so none is missed. The one risk is if `J3.o_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, and that needs confirming before relying on it. A test should check that invoke still returns Unit on both the shutdown and scheduling paths, and that the generation still increments only when not shut down.